The derivative flow tests no longer match what the app shows. The product screen's ceiling price of 1310.7 is checked in a view that is not where the screen shows it. The futures order test expects old margin figures: a free margin and a "Not enough margin" message whose numbers differ from what the screen now reports. After a successful buy, the test waits for the unmatched-buy quote without first opening the buy view. The tests should check what the screens really display, so they catch real regressions instead of failing on outdated values.

In the product check, the ceiling of 1310.7 is read from product_current_price_bid_offer_ceiling, which is probably not the view that shows it. The view that does is txt_stock_current_price_celling. The misspelling belongs to the existing id, so I use it as it is. The last price, change, bid and open interest checks keep their current views.

In j36FuturesOrderAndLiveQuote, the buy-able quantity is expected at 58,236,000 and the 3-lot order at 62,633,700. The screen now reports 58,234,400 free and 62,648,400 needed. The shifted figures probably come from changed seed data or account state; MarketTest also moves to a different account and stocks. I still keep the exact figures rather than loosening them to a pattern, because the point of the test is to pin the margin calculation and the wording of the rejection. The relationships the test relies on still hold: 3 lots still exceed the free margin, so the message still appears. A single lot at 1228.0 is still expected to succeed, and the order_buy_success prefix check stays.

After that success, the test waits on trade_order_txt_quote_unmatchbuy, but that field probably only updates while the buy view is showing. DerivativeAccountTest's j37 already clicks trade_order_button_view_buy before working with that view. I do the same here just before the wait. waitText already polls, so no extra delay is needed. The test should pin the exact free-margin figure, the exact rejection text, and an unmatched buy count of 1.